The picture manage screen doesn't build cleanly. It imports LocalMediaLoader from a `medialoader` package and shows its delete-success toast through a cryptic `ToastUtils.d` call. The other manage and detail activities need the same fixes. The screen should resolve the loader correctly and show the delete message as a normal short toast.

Right now PicManageActivity pulls LocalMediaLoader from `medialoader`. The loader probably lives under `media` now, so the import needs to point there. After a delete, the handler resets `pictureAdapter.editMode`, reloads with `getData()`, dismisses the dialog, calls `ToastUtils.d` with the delete_suc string, and hides `llEdit`. The single-letter name `d` is unclear. `showShort` is the readable call the sibling activities are moving to as well, for the same string and for the `no_permission` resource in AudioManageActivity.

I'm making only two changes here: the import and the toast call. Everything else in the delete callback stays in the same order. VideoManageActivity is also getting a static `forwardInitClick` for its back button. I'm not copying that into this file, because nothing in it requires that. To check it, I'll delete selected pictures and confirm that a short "delete success" toast appears, the list refreshes, and the edit bar hides.